Liking or unliking a member on a playlist's tracks screen should go through the app's shared favourite toggle, the same one other screens use. Membership of "_favourite" should be checked and removed by the member's uri, not its title. The row hearts should stay accurate.

Today toggleLike in PlaylistTracksViewModel launches LikeToggler.toggleLike on a media item built from the track. I want it to launch FavouriteUpdateJob instead, so every screen shares one favourite path. That job takes its host under the name ScreenModel and reads a `logger` property whose `log` accepts a nullable Throwable. BaseViewModel only has a `logger()` function, and ErrorSink has report, record and handle, all of which take a non-null error. Renaming the function would break its callers. So I add a `logger` property that returns the same ErrorSink, a `log(error: Throwable?)` that reports only when the error is non-null, and a typealias ScreenModel for BaseViewModel. These are thin adapters, and nothing else in the base changes.

The job looks members up through getName or getTitle. So PlaylistTrack.getName now returns the uri instead of the title, and SongItem and VideoItem expose their content uris under those names. Any other caller of PlaylistTrack.getName that expects a title still needs a look. The repository also needs the continuation-style steps the job uses: insert, contains, removeItems, countItems and insertTracks. The row hearts come from the liked StateFlow, which reads the uris of the "_favourite" members. Tests should pin down two things. Toggling a member adds it to "_favourite" and then removes it by uri, and `log(null)` reports nothing.